The Consumer model's getters have misleading names: getEmail returns the IM user id, getPhone returns the customer name, getAddress returns the portrait URL, and several aliases duplicate each other. Callers read as if they use contact data they don't. Accessor names should match the fields they return.

Today Consumer exposes a pile of aliases over four fields. getLongitude returns customerId. getPhone and getImContact return customerName. getEmail returns imUserId. getAddress, getAvatar and refresh all return portrait. The chat, booked, finish, grade and map screens call getEmail, getPhone and getAddress. That makes the code look as if it sends an email as the chat id and loads an avatar from an address. The behaviour is right, but the names hide it. I'll rename the confusing accessors to getCustomerId, getCustomerName and getImUserId. I'll drop getAddress and refresh, since a portrait getter probably already covers them. I'll keep getAvatar.

Every caller has to move over, or the build breaks. That includes CalendarFinishChatListener, CalendarBookedActivity, CalendarFinishActivity, MapChatActivity, CalendarFinishDetailCallback, ChatWithCustomerListener and MapLocationCallback. Their comments that speak of email, phone and address probably need a look too. A test should pin down that each getter returns its own field. It should also check that the chat intent extras and the avatar URL carry the same values as before.